Across the test suite, every place that makes a player right-click a block repeats the same long call, with the main hand, the UP face and a fixed hit point. BlockRulesTest even keeps its own private helper for it. Right-clicking a block in a test should be one shared, short step so the tests stay consistent and readable.

In Bench.use, the right-click puts the held stack in the main hand and then calls player.field_71134_c.processRightClickBlock directly. It passes EnumHand.MAIN_HAND, EnumFacing.UP and the hit point 0.5F, 1.0F, 0.5F. The same literal call is repeated in the portal, chest, snow, loot, food and world-gen tests. BlockRulesTest wraps it in a private click method. I want one helper in the shared Game test utility, Game.click(player, pos), that performs this exact right-click and returns the EnumActionResult. FoodsTest asserts SUCCESS on that result, so the helper has to pass the value through rather than return void.

In Bench, use keeps doing what it does: set the main hand, click, and return player.field_71070_bA. The EnumFacing import goes away. EnumHand stays because func_184611_a still needs it. The existing tests are the check, since they should pass unchanged in behaviour once they all use the shared click.